The stored location id and location name are named as a token, a device id, a client id/key, and even a local called DeviceInfoManager in the state wrapper, the store interface and the preferences implementation. The names should say what is actually stored, so readers stop misreading this code.

Today `observeState` reads `getToken()` and `getDeviceId()` and pairs them into an `ArchiveItem`. `applyParams` unwraps `message` and `details` into nullable strings and hands them to `saveCredentials`. In `AppPreferences`, `saveCredentials` writes its two arguments under `KEY_LOCATION_ID` and `KEY_LOCATION_NAME`, so the values are a location id and a location name. The current local names (token, accessToken, a capitalised `DeviceInfoManager`) and the parameter names clientId/clientKey all describe something else. The javadoc repeats the token/device id wording.

I am renaming only locals, parameters and the doc comment, and I keep the method names. Renaming `getToken`, `getDeviceId` or `saveCredentials` would spread to every caller, so that needs its own look. Behaviour does not change. An absent optional still becomes null, and null still removes the key. The argument order also stays the same: message goes to the location id and details to the location name. A test should pin that round trip. It should save both values, check they come back in the same slots, and check that an absent value clears its key.